Several comments in this file and nearby files explain things by naming a build tool as the one that named members or inlined library code. That tells a reader nothing they can act on. The comments should instead describe what the code is and does now.

The file has two comment headers. One introduces the short member names that TaskRunnable calls on real library classes, each passing through to the real member. The other introduces the reflective reads of private library fields. Both explain themselves by saying a tool produced the names or inlined the code. I want each comment to state the present fact on its own terms: these are short member names that pass through, and the fields are reached by reflection because the library's code is inlined into this class. The sentence structure stays the same, so the surrounding explanation still reads naturally.

This is wording only. Members such as the TextInputLayout.J getter and the hidden helper, which uses getDeclaredField with isAccessible, keep the same bodies. Other files carry the same phrasing, such as the Q3 lambda note, so I'm editing those in step. No behaviour changes, so nothing new needs a test. A normal build passing is enough.